TextLogCell builds strings in several places with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This happens when appending a character to the current line, logging the line count in the exception handler, building newline and space padding, and joining lines into the text view. The chains are hard to read and obscure simple concatenation. The code should be rewritten as plain string concatenation with identical behaviour, so the class is easier to maintain and review.

Right now each of these spots wraps its value in String.valueOf, feeds it to a new StringBuilder, appends, and calls toString. That covers the current line plus chMsg, the "size:currLine" log message in the catch block, the two padding loops that add "\n" or " " once per iteration, and the txtView.text join that puts "\n" between lines only when the text is already non-empty. None of it does anything that the + operator doesn't already do, and Java compiles + into essentially the same builder calls. So I can swap each chain for + or += and keep the same semantics.

The one subtle point is nulls. String.valueOf on a null String reference gives "null", and string concatenation with a null reference gives "null" too. So strTmp + chMsg and text + ... behave the same even if the stored line or txtView.text were null. The txtView.text.equals("") check is an existing dereference, and I leave it where it is. The log line keeps its "size:line" format because size() + ":" starts numeric but becomes a string concatenation once the ":" literal joins in.

I'm not replacing the padding loops with a single builder. They are short, and keeping += keeps the rewrite purely cosmetic. No other file needs to change. For tests, I'd check that the padding produces exactly lineNum newlines or spaceCount spaces, that the joined text has no leading newline, and that appending characters grows the current line as before.